In the quiz activity, the private helpers that begin and end voice capture are named as if they control audio playback. Their bodies actually call startRecording and stopRecording on the recorder and toggle the recorder suit's recording state. The names mislead anyone reading or changing the recording flow. They should be renamed so they say what they do. Behaviour must stay exactly the same.

Right now the private method startPlayer only calls recorder.startRecording() when recorder is non-null. stopPlayer(boolean sendCancel) calls recorder.stopRecording() and sets recorderSuit's recording state to false. Nothing in either method plays audio, so "player" is simply the wrong word. It gets more confusing because the call sites are all about recording: the stop button's listener checks recorderSuit.isRecording(), the timer's onFinished callback, the pause listener, the lifecycle path that sets paused, and the toggle branch that sets the recording state and then starts. A reader could easily assume a separate playback feature exists and look for it.

I'll rename them to startRecording and stopRecording, keeping the sendCancel parameter and the bodies untouched. They match the recorder's own method names, which I think makes the mapping obvious. Both methods are private, so every caller is in this class and all of them have to be updated together. I still need to search the project for any reflective or string-based reference, which is unlikely. The methods are only renamed, not changed, so there is no new edge case. Null-recorder handling and the true/false values passed for sendCancel stay as they are. No new test is needed; the existing behaviour just has to build and run identically.